The ReferenceHairHistoryAdapter refers to its row layout and its child views by raw integer resource IDs instead of named R constants. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. Make the adapter refer to its layout and views by symbolic resource names so the code can be read and stays correct across builds. Its behaviour must not change.

Right now the constructor passes the literal 2131493251 as the item layout. convert() sets the employee nickname, with "上传" appended, and the current time through 2131298327 and 2131298322, and it gets the photo RecyclerView through 2131297365. Nothing ties these integers to the XML they point at. Anyone reading the code can't tell which view is which, and any change to how aapt assigns IDs would leave the adapter pointing at the wrong views or at none. The same hardcoded-literal pattern probably runs through other adapters, activities and view bindings, so this is one part of a wider sweep.

The fix is to import the app's R class and swap each literal for the constant that resolves to it: R.layout.item_reference_hair_history, R.id.tv_employee_nickname, R.id.tv_current_time and R.id.rv_photo_0455. I keep the existing resource names even where they carry an odd suffix, and I don't rename anything in XML, because renaming would spread into other files. The visibility handling for empty photo lists stays as it is. What needs checking is that each name really maps to the number it replaces. A test should inflate a row and confirm that the nickname, time and photo strip bind to the same views as before.